The Show model drops a show's content ratings, content descriptors, genres, playlists and "new" flag when it is built from the API data. Hero and carousel screens need these to show a parental rating and badges. Carry them through to the model.

Right now the Show data class keeps only the id, alternate id, name, description, images, season numbers and isFavorite. Its companion mapper reads those from the API show and discards everything else. Hero code now wants show.contentRatings.firstOrNull()?.value for the parental rating, and probably genre and playlist badges as well, so those fields have to be on the model. I'm adding contentRatings and descriptors as lists of ContentRating. I'm adding genres and playlists as ContentBadge, with the lowercased text as the key and the raw text as the label, plus an isNew flag. Each new parameter gets a default of emptyList() or false. I'm appending them after isFavorite so existing positional constructor calls and tests still compile without changes.

In the mapper, a null list in the API data should become an empty list through orEmpty(). I need to check that show.isNew on the API type is a non-null Boolean, because if it is nullable it needs a fallback. A test should map an API show whose lists are null and expect empty lists. It should also map one with ratings and genres and check the order and the lowercased keys.